The custom views read their XML attributes through hand-maintained wrapper classes, AppResources.Styleable and ResourceIds.Styleable, instead of the generated R class. This adds indirection and can drift from the declared styleables. The views should use the styleable arrays from R directly.

ListHeaderView builds its TypedArray from AppResources.Styleable.CustomView and reads index 0 as the title. EditTextItemView reads the same CustomView array through AppResources. ParallaxScrollView and PointItemView go through ResourceIds.Styleable. These wrappers duplicate what the build already generates in cn.miverix.master.R.styleable. If a wrapper's array or its order differs from the declare-styleable, attribute indices like 0 silently point at the wrong attribute. I'll switch each obtainStyledAttributes call to R.styleable.CustomView, R.styleable.ParallaxScrollView and R.styleable.HomeMetro, and replace the wrapper imports with R. PointItemView already imports R, so there its ResourceIds import just goes away. I'm keeping the literal indices rather than moving to R.styleable.CustomView_* constants, to keep the change small. The index comment in EditTextItemView is updated to name R.styleable.CustomView.

The hard-coded indices still assume the declaration order: 0 is the title in CustomView, 0 is the parallax ratio, and 0 is the HomeMetro background. Each declare-styleable needs a check. The wrapper classes probably become unused and can be deleted once nothing else references them. A layout-inflation test should confirm that the title, the parallax ratio and the background resource are still read correctly.